Several layout and drawing names misdescribe what they hold. The screen's horizontal centre is called `uw`, a loading-bar y position is called `bannerText`, and the loading bar's draw method is named as if it drew a banner. These names should say what the values really are, with no change in behaviour, so the layout code reads correctly.

In the orientation screen, `uw` is half of `ScreenLayout.rawWidth`, which is the horizontal centre. `leftX` and `rightX` sit 11 units either side of it. The name `yCenter` is used for the other axis, so I'm renaming `uw` to `xCenter` to match. Further down, `bannerText` is an int set to nine tenths of the canvas height, and it is passed as the y to the loading bar. The method on `AdManager` draws a progress bar: it computes `barWidth` and `barHeight` and then centres the bar. So I'm renaming the method from `drawBanner` to `drawBar` and the local to `barY`.

The same kind of misnaming shows up elsewhere, so I'm fixing it in one pass. In the tutorial screen, `iconWidth` actually holds a button's height. In `ScrollingBackground`, the `taskWidth` parameters are really button widths, and the example comments there should follow the new name. In `MainMenu2`, `center` is really the gap between buttons. Every caller of `drawBanner` has to move to `drawBar`, and I still need to search for any others. These are pure renames, so the only check that matters is that the project compiles and the screens draw the same as before.